Several files import RxJava and EventBus types under short, unclear aliases such as c_2, d_2, a_2 and i_2. This makes class declarations like NoteLikeHandler's hard to read and search. These types should be referred to by their real names, with no change in behaviour.

NoteLikeHandler imports io.reactivex.rxjava3.functions.Consumer under the alias c_2 and declares itself as c_2<NorlaliaNote>. The same alias is used in ErrorHandler, TimelineErrorHandler and WorkDetailPresenter. WorkDetailPresenter also aliases ConsumerSingleObserver as d_2, CompositeDisposable as a_2 and the EventBus Subscribe annotation as i_2. The aliases add nothing, and they hide which type is meant. A reader has to check the imports to learn that c_2 is Consumer. They also get in the way of searching for usages.

The fix is to drop each "as" alias and use the plain name. Here that means importing Consumer directly and implementing Consumer<NorlaliaNote>. A plain rename cannot clash here, because no other Consumer is imported in these files. Every use must switch together, or the build fails. That covers the constructor calls, lambdas and each @Subscribe annotation in the presenter. Other files may use the same aliases and still need a look. Behaviour stays the same, so existing tests should keep passing. No new test is needed beyond a clean compile.